The parameter that carries the signing certificate chain has garbled names across the web authentication API. In the abstract server it is privateKSecretKeyCertificateChain, and in the service interface it is privateKeSecretKeyCertificateChain. These names show up in the Javadoc and in IDE hints, and they read like typos. I want one clear, consistent name in the interface, the abstract server and its implementation, so the API is easier to read and document. Behaviour must not change.

Right now WebAuthenticationServer.processPetition takes a PrivateKeyCertificateChain parameter named privateKSecretKeyCertificateChain. It logs that parameter together with the petition and a masked password, then hands it to the abstract doProcessPetition. The interface WebAuthenticationService declares the same method with a different garbled name, privateKeSecretKeyCertificateChain. WebAuthenticationServerImpl overrides doProcessPetition with the abstract class's spelling and passes the chain to signedData.addSimpleSignature. Nothing is broken at runtime, because Java parameter names are not part of the signature. The problem is readability only. The mismatched names are confusing and leak into the @param Javadoc.

I am renaming everything to privateKeyCertificateChain, which matches the type name. Several things in each file have to move together: the parameter, its @param tag, every use in the method body (the logging params array, the delegate call, the addSimpleSignature call), and the declarations in the interface and the abstract method. If I renamed only the parameter, javadoc would warn about an unknown @param name and the parameter would be left undocumented. If I missed a body reference, the code would not compile. A more ambitious cleanup of the API could fit in the same pass, but I am keeping this to the name alone.

Other subclasses of WebAuthenticationServer or other implementations of the interface may still use the old names. They will compile either way, but I probably should grep for them to keep things consistent. No new test is needed beyond the existing ones still compiling and passing. A test that signs a petition through processPetition would confirm the chain still reaches the signature unchanged.